The camera-offset script command depends on map and camera calls that no longer exist after the map and camera interfaces were reworked. It should still move the map to the position stored in the actor's base info, then place the actor at the centre of the camera view plus the configured offsets.

Right now visit calls focus on the actor's map with baseInfo[7] and baseInfo[8]. It then reads Camera.getFocusX() and getFocusY(), adds offsetX and offsetY, casts each sum to short and passes the results to setPosition. Other callers, such as RandomPositionAction, now use the camera's top-left and its view edges (getX, getY, getViewRight, getViewBottom), so the old focus-style calls have to go. I switch the map call to setPosition with the same two baseInfo values. I also rebuild the focus point as the view centre: Camera.getX() plus getWidth() shifted right by one, and the same for Y with getHeight(). I still need to check that the map's setPosition drives the camera the way focus did. If it does not, the camera values read next would be stale.

The ordering matters as before: the map call must run before the camera values are read. The short cast still wraps, so a sum of 32767 + 1 still becomes -32768, and the existing comment about that stays true. The right shift rounds down for odd widths and heights. A test should set known camera bounds and offsets and check that the actor ends up at the centre plus the offset. It should also cover the wrap at the short limit.